The preferences singleton that holds per-user settings is named AppPreferences. Everything it stores uses the "user_preferences." key prefix: notification opt-in, language code, country, login state, names and car image. The generic name hides this and is easy to confuse with app-wide configuration such as AppConfig and PreferencesManager. The class should be renamed to UserPreferences across the codebase with no change in behaviour, and the locale broadcast receiver should use the new name.

In this receiver, after a language file is applied, I read "user_preferences.notification_enabled" with a default of true. When it is enabled, I call RemoteApi.registerPushToken with the class's simple name and the stored language code. The same block appears twice, once in the download callback path and once in the up-to-date path. Both go through AppPreferences.getInstance(context). The class only ever serves keys under the "user_preferences." prefix, so a name that says user preferences fits what it holds. A rename is simpler than adding a subclass or alias. An alias would leave two names pointing at the same store and would not remove the confusion.

This is a pure rename. The import changes, and so do the four call sites in this file. The keys, the default value, the branch logic and the callbacks stay as they are. Every other caller has to move in the same change, or the build breaks. That includes MainActivity, Utils, LegalBaseActivity, LegalInfoRepository, LoginFragment and probably more, and grepping for leftover AppPreferences references catches the rest. Nothing at runtime depends on the class name, since the stored keys are unchanged, so existing installs keep their values. A test should confirm that a missing notification flag still leads to token registration, that false skips it, and that the language code passed is the stored one.